When clearing an app's data fails, the app still reports "Success" and shows a success dialog, because the recursive delete always claims it worked. The failure dialog, when it does appear, also runs words together and uses the raw name rather than the app's label. Failures should be reported honestly and readably.

The recursive delete helper walks the directory tree, calls fileOrDirectory.delete() on each entry, ignores what it returns, and then returns true no matter what. So the caller's else branch, which builds the "Failed" dialog, probably never runs. Its message, "Failed deleting" + app.name + "Data", also has no spaces, and it uses app.name, while the label from loadLabel(packageManager) is what the user knows the app by. I'll make the helper return !fileOrDirectory.exists() after the delete attempt. That reflects what actually happened. Checking the boolean from delete() would not be enough to judge a whole subtree, and a path that is already gone should still count as cleared. I'll also rebuild the message as "Failed deleting " + label + " Data".

To test this, I need a file that deletion cannot remove even when the test runs as root. So I'll mark files/save.dat immutable with chattr +i, trigger the row click, and remove the flag in a finally block so cleanup always happens. The test should assert that the file still exists, that the dialog title is "Failed", and that the text reads "Failed deleting Beta Data".